When the maintenance screen in the glory editor has its view recreated, for example after returning from the back stack, the action menu shows every entry again, duplicated. Each return should show the menu once, with every tap doing the right thing.

The fragment keeps `listAction` as a property that outlives its view, and `onViewCreated` appends the menu entries to it every time it runs. A fragment's view can be destroyed and recreated while the fragment instance survives, so on a second `onViewCreated` the same list gets a second set of items. The adapter is given this same instance, so the duplicates show on screen. Click positions index into this list too, so I want the list to hold exactly one copy of each entry.

The simplest fix is to clear `listAction` at the start of `onViewCreated`, before the adds. I could instead make it a local or a fresh list each time, but the doc comment says clicks and the adapter share this one instance, so keeping the field and clearing it fits best. I also update that comment, since "only ever appended" would now be wrong. A test should recreate the view and check that the item count matches a single pass and that tapping each position runs its intended action.